On the personal info screen, changing height, enrollment year or gender for an ordinary (non-third-party) account updates the label, but the new value never reaches the server. These changes should be sent the same way birthday and signature already are. Also, after picking a new background picture, the upload can carry the previously chosen background, or nothing on a first pick, instead of the one just picked. The upload should always use the picture the user just chose. Both problems lose profile edits without any sign to the user, so they matter.

The height, enrollment-year and gender dialogs each set their TextView and then call upDataMessage only when "".equals(dsfName). The current comment says as much: both a null dsfName and a real third-party name skip the update, and only an exact empty string lets it through. dsfName is probably null for accounts that did not come through a third-party login, so those users never have these three fields sent. Birthday, by contrast, goes out on every pick. I think the intended rule is "send when there is no third-party name", which matches dsfName == null. So I am changing those three guards to that test and leaving birthday unconditional.

In onActivityResult, case 5 starts a worker thread that reads mBgPath. Only after that does the code assign mBgPath from the "photo_path" extra. The thread and the UI code race. The worker can read the old value, which is the previous background or null on a first pick, so the wrong file gets uploaded. The simplest fix is to assign mBgPath before the thread is created. Then whatever the worker reads is the new path, and the imvBg.setImageBitmap call after start() still gets the same value. I am not handing the path to the Runnable as a separate final local. Assigning the field first keeps the rest of the flow as it is and closes the race.

The comments need to match this. The long comment about the race before case 3 and the one after the case 5 thread are now stale, and so is the note explaining the "".equals guards. I am shortening the comment before case 3 and removing the other two. The head-image case (3) still has its worker read the background path, which will be an earlier pick's value or null. That still needs its own look. I am only updating its comment so it no longer describes the case 5 race.

A test should drive each of the three dialogs for a user with a null dsfName and check that an update request goes out. For a user with a third-party name, it should check that none goes out. For the background, a first pick should upload and show the newly chosen file, not null. A second pick should use the second file, not the first.